Polish-language users get reminder notifications in Ukrainian. The reminder messages under the "pl" locale in ReminderMessages are written in Ukrainian, so anyone whose device is set to Polish sees text they may not be able to read. These reminders need to be shown in proper Polish, with the same meaning, order and emoji as the other languages.

In ReminderMessages, the "pl" case returns a block of seven newline-separated messages and picks one with split("\n")[index]. The text in that block is Ukrainian: the greeting about not having today's picture, "guess which NEW picture", "tap a colour to relax", and so on. It was probably copied from another locale and never translated. The fix is to replace those seven strings with Polish translations. I keep the structure exactly as it is: the same seven entries in the same order, joined by "\n" and split by index, so each index still maps to the same message as in the other languages.

The catch is the line count. If a translation adds or loses a line, split("\n")[index] shifts or throws, so there must be exactly seven pieces and no stray newline inside any message. I keep the emoji escapes (\uD83C\uDF40\uD83C\uDF38, \uD83D\uDC49, \uD83D\uDE1C) and ❓ at the same positions. A useful test would call the "pl" path for every index, check it returns non-empty text with no Cyrillic characters, and check that the entry count matches the other locales.